The class that submits a user's usage time keeps the value in a field named `min`. That name reads like "minimum" or a math helper, not a number of minutes. Its success check also wraps a boolean in a redundant ternary. Make both read clearly, with no change in behaviour.

Right now `UserUsingTimeUtil` takes a string `min` in its constructor, stores it, and later sends it as the "time" request parameter. `getResponse` returns `result != null && result.success ? true : false`. The ternary only repeats the boolean it already has. Because `&&` binds tighter than `?:`, it evaluates to exactly `result != null && result.success`. Returning that expression directly changes nothing, including the null case, which still yields false through short-circuiting.

I'm renaming the field and the constructor parameter to `minutes`. The value really is a duration in minutes, and `min` is easy to read as a minimum. The request key stays "time", so the server-facing contract is unchanged. I'm making the same readability pass in `UpdateApp`, renaming a catch variable and a Gson type token. The constructor's argument order and types stay the same, so callers probably need no edits, though a quick search for uses is worthwhile. A test should pin down that a null result or an unsuccessful one returns false, and that "time" carries the supplied value.